The helper that counts the data rows of a pull-to-refresh list, leaving out its header and footer views, is copied as a private method into several Robolectric test classes, among them FragmentChannelTest and ActivityChannelSearchTest. I want a single shared copy that these tests use, so the counting rule lives in one place and the copies cannot drift apart.

FragmentChannelTest has a private static rows(PullToRefreshListView) that takes the refreshable ListView and returns its getCount() less getHeaderViewsCount() and getFooterViewsCount(). ActivityChannelSearchTest has the same method word for word. These channel tests already statically import idle, pull and waitFor from ChannelTab, which serves as their shared helper class. So the natural home for rows is ChannelTab, as a public static method next to pull. I will not make a separate utility class or have one test call into another test's method.

ChannelTab will need imports for ListView and PullToRefreshListView. Each test gets a static import of rows and loses its local copy. The arithmetic stays exactly the same, so every call site should give the same count as before. If that count ever changes, it changes in one place. No new test is needed; the existing assertions that call rows already cover it.